The finance history dialog in the user profile feature no longer builds against the current base layer. The logging and snackbar helpers it imports have moved. The view model it depends on now lives in a different package under a different name. The resource wrapper exposes its error state differently, and the base dialog's exception-view and snackbar helpers take renamed arguments. Two adapter calls also use unclear one-letter names. The dialog should compile again and keep its current paging, error and retry behaviour, so the finance history list keeps working in the app.

The dialog observes two streams: the first page and each following page. For both, it checks that the resource is non-null and not in error, then treats only status code 1000 as success. Any other code shows either a full exception view or a snackbar with a "fetchList" tag, depending on whether an error is already on screen. A null or failed resource goes down a parallel branch. On a later page that succeeds, the dialog either tells the adapter about the new rows or hands it only the current size. The existing comment describes this behaviour and I want to keep it exactly as it is.

The dialog fails because the code around it has moved. `dismissSnackbar` and `logDebug` now live under the base util package rather than extensions. The view model is now `FinanceHistoryViewModel` in the userprofile viewmodel package. I could rename every use inside the dialog, but an import alias back to `FinanceHistoryDialogFragmentViewModel` keeps the field and the factory lookup untouched, and the rest of the class stays as it is. The other profile and attendance screens are getting the same import moves, so this follows their pattern.

The resource type now exposes `isError` as a property, so both null-and-error checks have to drop the call parentheses. The conditions themselves stay the same: non-null and not error. On the base dialog, `showExceptionView` and `showSnackbar` now take `isServerError` and `tag` where they used to take `showRetry`, `isApiError` and `retryTag`. I keep the "fetchList" tag value in every snackbar call so the retry handler still recognises it. Calls that used to pass `isApiError = true` now pass `isServerError = true`, and calls that passed nothing still pass nothing. The exception-view calls that passed `showRetry = true` now pass `isServerError = true`. That holds both for the non-1000 branch and for the null-or-error branch. I should check in the base class that `isServerError` really does lead to a retry affordance on the exception view, because otherwise the fallback branch would quietly lose its retry button.

The two adapter calls, `s(currentSize, size)` and `u(currentSize)`, have unclear names. From their arguments and the comment, they are the range-insert and single-item-removal notifications. So I am writing them as `notifyItemRangeInserted(currentSize, newQuotations.size)` and `notifyItemRemoved(currentSize)`. The removal at `currentSize` only makes sense if the position just past the real data holds something, such as the loading row toggled through `setLoading`. That needs a look in `FinanceHistoryAdapter`, since a removal at an index that does not exist would throw or corrupt the list.

The edge cases are these. A later page may come back null or empty, which takes the removal path. A status other than 1000 on either stream may carry a null description; on the first page the snackbar falls back to the generic "something went wrong" string, while the first-page exception view and later pages pass the null through. A null resource on a later page uses the "unable to load data" string. The flag that switches between the exception view and the snackbar must keep driving the branch choice as it does now.

A test should pin down a few outcomes. A successful later page inserts exactly the returned count starting at the previous size. An empty later page removes one item at that size. A non-1000 response on the first page shows the exception view the first time and then a snackbar tagged "fetchList" with the server-error flag. A null resource shows the same tag without that flag on the snackbar path.